The local-notification scheduling in JPushFacade uses misleading names: the parsed target date is called a birthday draw-luck time, even though the method schedules any message, and the notification's timestamp is called "now" when it is really the future notify moment. This makes the code hard to read and reuse. I want the names to say what the values actually are, with no change in behaviour.

Right now the facade parses isoDate into a Date called birthdayDrawLuckTime. If nowDate is before it, the facade computes diff as its millis minus now's millis and passes that date's millis as "nowtime" into setLocalNotify. There the parameter nowTime becomes the notification id, and the broadcast time is System.currentTimeMillis() plus delayTime. Both names are wrong. The date is a generic target for whatever msg is passed in, not something tied to a birthday feature. The "now" value is actually the future scheduled time, which doubles as the notification id.

I'll rename these to notifyDate, notifyTime and the matching setLocalNotify parameter. The arithmetic, the before() check and the use of the time as the id all stay exactly as they are. Because the id is derived from the timestamp, two messages scheduled for the same millisecond would share an id. I'm leaving that behaviour alone. setLocalNotify is private static, so no callers outside this file need updating. Tests should still show that past dates schedule nothing, and that future dates get an id equal to the parsed epoch millis.